The companion activity's splash-screen code is hard to follow because its names mislead. The field holding the splash view handed over for the exit animation is called `binding`, and the field holding the installed splash screen is called `savedStateController`. The system UI flags are passed as the bare number 1792, and some locals have throwaway names. Anyone reading the splash handoff between the activity, its presenter and the animation listeners has to guess what each piece is. I want these names to say what they hold and the magic number spelled out, with behaviour exactly unchanged.

Today `onCreate` installs the splash screen into a local called `create` and stores it in `savedStateController`. It then keeps the splash up through `setKeepOnScreenCondition(this::isReady)` and sets system UI visibility to 1792 on the decor view. The splash view provider that arrives for the exit animation sits in a public field named `binding`. `fadeOutContent` requires it to be non-null and fades it to alpha 0, and an `AnimatorDispatchListener` handles the end of the fade. Neither field name matches its type or role. `savedStateController` in particular suggests saved-instance-state handling, which it has nothing to do with.

The fix is a pure rename. `binding` becomes `splashScreenView`, `savedStateController` becomes `splashScreen`, and the locals in `onCreate`, `createPresenter` and `fadeOutContent` get descriptive names. In `onCreate` the local shares the field's name, so the assignment has to go through `this.splashScreen`. The constant 1792 is replaced by `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which needs the `android.view.View` import. That OR gives 256 | 512 | 1024 = 1792, so the window flags are identical. I am keeping the fields public and in place rather than wrapping them in accessors, because several classes read and write them directly and this change should not alter that structure. The class Javadoc that names `binding` needs updating too.

Because the fields are public, every external reference has to move with them. `SplashFragment` reads and nulls `savedStateController` when it attaches the exit listener, and checks `binding` before calling `fadeOutContent`. `TraversalTask` case 5 checks `binding == null && isBusy`. `CompanionInsetsListener` assigns the provider into `binding`. `AnimatorDispatchListener` removes the view and then clears `binding`. Other files also change, so any further reference probably needs a search across the project. The comment in `fadeOutContent` still says "binding", and the comment in `AnimatorDispatchListener` still says "Binding is cleared", so those are worth touching up.

Nothing should behave differently, so a test should pin down the existing flow. After `onCreate` the decor view's system UI visibility equals the three layout flags. While `isBusy` holds, the splash stays on screen. Once the provider is stored and `isActive` is false, `fadeOutContent` runs. When the fade ends, `splashScreenView` is null after `remove()` and `isBusy` is false. `splashScreen` is null once the exit listener is attached.